Serializing variables for FetchSitesForOrganizationQuery goes through an unclear extension, `u0`, imported from `B1`, to write the "id" field name. The query should write its variables through the standard Apollo JsonWriter API. It should no longer depend on that stray import, so the generated request stays correct and readable.

Right now serializeVariables calls writer.u0("id") and relies on an import of B1.u0, whose meaning is unclear from this file. Judging by the call site, it probably sets the JSON key before IntAdapter.toJson writes the value. Apollo's JsonWriter already exposes name(...) for exactly that. I'll switch to writer.name("id") and drop the B1.u0 import. That removes the odd dependency and makes the intent obvious. The doc comment about routing id through IntAdapter, not StringAdapter, still holds, and the IntAdapter.toJson call stays the same.

I'd rather not wrap or alias u0 locally, because that keeps the indirection alive. Other generated queries probably use the same u0 helper and need the same cleanup, which still needs a look. A test should serialize the variables for a sample id and check that the output is an object whose key is "id" and whose value is a JSON number.